Logging calls across the app are cluttered with redundant casts and filler arguments. Debug messages go through an `(Object)` cast, and error calls pass an empty `new Object[0]` array. This makes the code harder to read and invites copy-paste of the same noise. Clean up every Logger call site so it reads naturally, and keep the logged output exactly as it is today.

In this fragment, the log statements in the template data observer, `onDestroy`, and the play and stop handlers all wrap their string in `(Object)` before handing it to the orhanobut `Logger.d`, either directly or through `Logger.t(tag)`. Other classes pass `new Object[0]` to `Logger.e`. The library probably has both a `d(Object)` overload and a `d(String, Object...)` overload. The cast was likely added to resolve an apparent ambiguity, but a plain `String` argument already binds to the object overload. That overload prints the message without formatting it. The cast sends the string through that same object path. For these concatenated messages the printed text should come out the same, but that is worth a quick check.

Dropping the cast poses no risk even for a message that contains a `%` character. Through the varargs overload it could be read as a format specifier. The strings here are fixed prefixes joined to statuses, ids and booleans, so that is unlikely, though values such as `templateId` still deserve a glance. I will apply the same cleanup to every call site in the project rather than only this file, so the style stays consistent. No behavioural test is needed beyond confirming that the project compiles and the log lines look unchanged.